The image selector looks up a picked image's file path from the media store in two places within the same activity. Each copy opens a cursor on the DATA column, reads the first row and closes it. This is duplicated logic that can drift apart, and one copy already has a comment the other lacks. The lookup should live in one place so both result paths behave identically and stay in sync.

In onActivityResult, both the REQUEST_SELECT_IMAGE branch and the later branch resolve imgUri the same way. Each queries the content resolver for MediaStore.Images.ImageColumns.DATA, takes the first row's string if the cursor is non-null and moveToNext succeeds, otherwise uses null, and closes the cursor when it isn't null. The only difference is what happens with a null path. The first branch sets RESULT_CANCELED and finishes. The second puts the value, possibly null, into the "path" extra. I'm pulling the query into a private helper, path(Uri), which returns the path or null. I'm putting the "no file means cancelled" note in its doc comment so the meaning stays recorded. Each caller keeps its own null handling, so neither branch changes behaviour. This matches the cleanup happening alongside in the providers, where the duplicated argument-building moves into a shared withId.

Edge cases carry over unchanged: a null cursor, an empty cursor and a null column value all yield null. The cursor is still closed on every path where one was returned. A test should pin down three things. First, a URI the media store resolves returns its DATA path. Second, an unknown URI makes the first branch cancel. Third, the second branch still passes null through as the "path" extra, which probably needs a look at whoever consumes it.